When a match's integrity-score qualification has no lower bound (stored as a min of -999999) but does have a max, the detail screen shows "-999999≤诚信分≤100". It should show only "诚信分≤100", so users aren't shown a meaningless sentinel number.

Today `qualification` checks first for both `getMin()` and `getMax()` being non-null, and if so it builds the range text directly. That means a min of -999999 paired with a max goes into the range branch and prints the sentinel. The else-if branch already has handling for -999999: it shows "诚信分≤max" when a max exists and empty text otherwise. That handling can only be reached when the max is null, and the comment only mentions the -999999 case leaving the text empty.

The simplest fix is to also require `-999999 != getMin()` in the first condition. The case then falls through to the existing branch, and no new formatting code is needed. The comment above that branch should be corrected too. The same `qualification` logic probably exists in the sibling MatchDetailActivity variants, so each of those needs the same guard. A test should set min -999999 with max 100 on a match and assert that the integrity text reads "诚信分≤100".